Process-wide services in the app have no way to get the component they are meant to work with. Today the application exposes only its AppComponent. Services need one shared, lazily built, process-wide source for their component, created from the dependency graph and reachable from the application instance.

Right now GrokApplication lazily builds an AppComponent through createAppComponent(). It exposes that component through GrokAppComponentAccessor and uses it to supply the WorkManager worker factory. Services that run for the whole process have nothing to ask for the component they work with. Each one would have to assemble it from the graph by itself, and then nothing guarantees they share a single instance. I want the application to own one factory, built lazily like appComponent so nothing extra runs at startup, and exposed as a ComponentFactory typed by its interface.

The concrete GrokComponentFactory lives in app.core and takes the application as its only argument. Services therefore depend on the interface, and the application is what wires the graph. I'm not putting it behind GrokAppComponentAccessor for now, because that accessor covers the app component only. Callers probably reach the factory through the application instance, so how they do that still needs a look. A test should check that componentFactory returns the same instance every time it is read, and that reading it does not force appComponent to be created before it is needed.